Entity search no longer compiles. The GraphQL search query and the TrendingItem feed model have renamed their parameters, and the entity search paging source still passes the old argument names. It needs to build against the current schema and models so entity search results keep loading.

Right now EntitySearchPagingSource builds SearchEsEntityWithoutObjectsQuery with ownerId and q. It wraps each EntityDomainModel in TrendingItem(item = ..., itemId = ...). The regenerated query now names those arguments owner and query, with limit and nextToken unchanged. TrendingItem now takes entityDomainModel, owner and itemId. That is why this source fails to compile. TopSearchPagingSource calls the same query and model, and it is moving to exactly these names and passing owner = null for each entity item. I'll match that here rather than invent a different mapping.

There is no behavioural change intended. The user owner still comes from getUserOwnerValueUseCase, and the page still reads items and nextToken from searchEsEntity. Passing owner as null fits, because these are entity results with no owner object attached. Other call sites of the renamed query and model probably need the same treatment, so I still need to check them. A test should confirm that a page maps each entity to a TrendingItem whose itemId is the entity id and whose owner is null, and that the loaded nextToken is passed through.